The DAO base class still calls the old query-builder and settings helpers. The IN-clause helper and the last-row-id helpers were renamed or merged elsewhere, so this class now fails to compile. It needs to use the current names so record deletes, lookups and inserts keep working.

Right now RecordDao builds its IN filters with addWhereWithArgs, both in deleteIn and in findAllByIds. It reads the generated id in two ways. insert calls SqlSettings.getLastInsertRowId and stores the result in entity.id, so that the next save becomes an update. getLastId calls SqlSettings.getLastId. The query builder now exposes the IN filter as whereIn, and SqlSettings probably offers one getLastInsertId that takes the database. The old calls no longer resolve, so I switch all four call sites to the current names. I keep the private helpers instead of adding wrappers that alias the old names.

Merging the two id lookups matters. getLastId will now return the last inserted id, which may not be what getLastId returned before, so its callers need a look. If getLastInsertId returns a long, assigning it to the int entity.id or returning it from getLastId won't compile, and I'll need to check that. Tests should cover three things: deleteIn and findAllByIds with several ids and with an empty list, and that saving a new entity twice updates one row instead of inserting two.